SmsSender opens a message connection each time it sends an SMS and never closes it, on success or on failure. Repeated sends can leak connections and exhaust the device's limited resources. The connection should always be released after each send attempt.

Right now run() declares the MessageConnection inside the try block and opens it from Connector.open(address). It then builds a TextMessage, sets the address and payload, sends it, and dispatches onSuccess, or dispatches onFailure if any Exception is thrown. Nothing ever calls close(). So every send keeps its connection open, including sends that throw partway through. I move the declaration out of the try, initialise it to null, and close it in a finally block. That one place covers both the success and the failure path, so I don't have to add a close call in each branch.

There are edge cases. If Connector.open itself throws, the variable is still null, so the finally block must check for null. close() can also throw, and an exception raised in finally would replace the normal outcome after onSuccess or onFailure has already been dispatched. I swallow it. The callbacks themselves stay where they are. A test should check that close() is called once after a successful send and once after a send that fails.